In ChatSessionPresenter, the success callback for loading group details names its GroupDetail parameter `s`. That name says nothing, and the callback uses it in two places: the Realm transaction that stores the team name and the call to the view. Give it a descriptive name so the callback reads clearly. Behavior must stay exactly the same.

The subscriber's accept method gets a GroupDetail called `s`. It uses that value twice. Inside a Realm transaction it calls session.getFromGroup().setTeamName(s.getName()). After that it passes the same object to view.showGroupTeam. A single letter is easy to skim past, especially in nested anonymous classes. Here the inner Realm.Transaction also has its own `realm` parameter, so a clear name matters more. I rename the parameter to `groupDetail`, which matches its type and what it holds. I update both uses.

This is a pure rename inside one anonymous Consumer. The parameter stays final, so the inner transaction can still capture it. There is no change to the logic, threading, or the error consumer. No other file refers to this local name, so nothing else has to change. A test doesn't need new assertions. Any existing test that checks the team name is set and showGroupTeam gets the fetched detail should still pass as it does now.